The peas/VIP tests assume the seeded store starts with a wallet balance of exactly 128000. The wallet balance is now one shared figure that purchase-order payments use too, so the seeded value can change and break these tests for reasons unrelated to peas or VIP. Both tests should hold whatever the seed says.

Until now the store carried its own walletAmount, walletPeas and payPassword, and CartPayModule copied them in and served its own wallet detail and pay routes. That copy is going away. Purchase orders will be paid through the wallet's pay endpoints by registering a payable with WalletModule, so everything reads a single store.balance. PeasVipTest still depends on the old seed in two places. The recharge test expects enough money for the keypad flow, and the VIP purchase test asserts 128000 - 36500 after paying. If the shared seed holds a different amount (PayOrdersTest works with 50000, for example), probably the recharge could fail for lack of funds and the VIP assertion would be wrong.

I could make the seed 128000 again, but that only moves the coupling into the seed. I'd rather have each test state its own premise. The recharge test sets store.balance = 128000 itself before opening the screen. The VIP test records the balance before buying and asserts before - 36500, which checks the deduction and nothing else. I still need to check that loginSeededStore returns the same Store object the server mutates; otherwise the assignment does nothing.